The default error handler in the feeds UI's util package is written against unclear short names like a.a.f.a_2, a.a.c.d, b.c.b.g and b.q. It should instead use the real RxJava and Kotlin runtime types, matching the neighbouring Rx helpers and view models, so the util code reads clearly and builds against the current libraries without changing behaviour.

Today ErrorLogger extends b.c.b.h and implements b.c.a.b_2. Its report method null-checks the throwable through b.c.b.g.b, wraps it in a.a.c.d and passes that to a.a.f.a_2.a. Its invoke returns b.q.a. The neighbouring files are moving to the real names: EmptyConsumer becomes a Lambda implementing Function1, and RxExtensionsKt stores logErrorHandler as a Function1<Throwable, Unit>. So this class must extend kotlin.jvm.internal.Lambda and implement Function1, or the cast in RxExtensionsKt no longer matches. The Kotlin default onError wraps the error in OnErrorNotImplementedException and calls RxJavaPlugins.onError, so I map the wrapper and the plugin call to those types. The null check becomes Intrinsics.checkParameterIsNotNull and the return value becomes Unit.INSTANCE.

I keep the rename-only approach and do not rewrite the class as a lambda or method reference, because the INSTANCE singleton, the report/invoke split and the class docs stay the same. The only edit to the doc comment is the new type names. A test should check that invoking INSTANCE with a throwable hands RxJavaPlugins' error handler an OnErrorNotImplementedException whose cause is that throwable, and that invoke returns Unit.INSTANCE.